Several job tests each repeat the same three steps to get a fight to its end: wait for the duel screen, press its speed-up button, then wait for the result to show. The copies can drift apart. Tests that start a fight should share one way of playing it to its result.

In WarpathJobTest, once the attack icon in the warpath dialog is tapped, the test waits up to 20000 ms for a DuelView, clicks R.id.duel_speed_up, and waits up to 120000 ms until getDuelResultView() is shown. PassGateKillGeneralJobTest has the same three lines. DuelJobTest has nearly the same sequence, with a different wait label and the result view held in a local. I plan to give DuelJobTest a public static helper that takes the GameHarness, runs those steps with the same timeouts, and returns the DuelView. The arena test needs the result view for its assertions, so returning the view lets it keep them. Both job tests already import DuelJobTest, which makes it a natural home next to the duel code rather than a new utility class.

After this, the warpath test calls the helper and then taps the share-formation and return buttons as it does now. The DuelView import is no longer used there, so it goes. The timeouts and speed-up click stay as they are, so nothing the tests check should change. What still needs pinning down is that each test reaches the result screen through the shared helper and then goes on as it does today.